Some identifiers in the SDK still carry a leftover "infantium" prefix that no longer matches the Pelvario branding. Examples are the local SDK reference in the player receiver and the constant naming the Pelvario app's service action. I want these names to read consistently as Pelvario so the code is easier to follow. Runtime behaviour must stay exactly the same.

The receiver reads the "PlayerPelvario" extra from the incoming intent. If the value is non-null, non-empty and not the string "null" in any letter case, it fetches the singleton through Pelvario_SDK.getPelvario_SDK() and calls setPlayerUUID. The local holding that singleton is named inf_sdk, an abbreviation that means nothing in a Pelvario codebase. In the SDK class, the constant INFANTIUMAPP_RECEIVER holds the action string "com.xamarin.ServicePelvario" and is used to build the intent that starts the Pelvario app's service.

I'm renaming the local to a plain sdk, and in the other file the constant to PELVARIOAPP_RECEIVER. Its value, the "pelvario.Monodroid" target package and the "BroadCastToPelvario" extra stay untouched. The local is method-scoped and the constant is private, so no external callers break. I should still grep for any other leftover "infantium" references. Since this is a pure rename, existing tests are enough: the UUID is still set when valid and rejected when invalid, and the service intent still carries the same action string.